The LabTest model's field names do not match the PatientLabtest data the server sends. When parsing, patientLabtestId is stored in patientId, codeId in resultValue, description in referenceRange, recommendedDate in testName, labStatusId in remarks, lastTimestamp in specimen, and notes in reportUrl. A comment next to the parsing code has to spell out this mapping. Anyone reading or changing the code is likely to misread what each field holds. LabTest should name its fields after the data they carry, and every caller should keep working.

Today LabTest carries result-report style names: testName, specimen, resultValue, referenceRange, remarks, reportUrl, isNew, isRequested and performedBy. The lab-test parsing in ScannedDataActivity fills them from unrelated server keys. patientId is a boxed Long that actually holds patientLabtestId, and the real patient id has nowhere honest to live. I'll rename the fields to the PatientLabtest columns: patientLabtestId (a Long left null until the server stores the test), a primitive patientId, recommendedDate (format "dd MMM, yyyy hh:mm:ss a"), lastTimestamp, codeId, description, labStatusId and notes. Search-suggestion fields get their own names too (code, codeTypeId, isFavorite, scoreValue, userId), along with reminder flags, isDeleted, orderGroupNumber, vendorCode and a selected flag for sharing. performedBy becomes recommendedBy and keeps the "Me" default. The class javadoc changes to match. An alternative is to keep the old names and grow the mapping comment, but that leaves the trap in place. This follows the same cleanup the sibling models are getting.

The class is Serializable, so every new field must be serializable. All of them are primitives, Strings or a Long. ResultStatus and the rest of the class stay as they are. Serialized LabTest objects that were persisted or passed between components with the old field layout probably won't deserialize cleanly, and that needs a look. Every reader of the old names has to be updated, including the parser, adapters, database code and sharing screens. The parser should then fill patientId from the real patient id. A test should parse a sample PatientLabtest JSON object and check that each key lands in its matching field, that recommendedBy defaults to "Me", and that patientLabtestId stays null when the key is missing.